Several tests in the kids test class check screen content right after an activity opens, before the page has finished loading its data. On the "my kids" page the check only waits for the RecyclerView to get an adapter and then expects every label, including the linked kid "乐乐", to be on screen. On the kid-data page the birthday text is checked once the parents list has an adapter. These checks can run before the content arrives, so the tests fail or pass by chance. The tests should wait for the content they check, so results are stable.

Today the "my kids" check in KidsTest opens ClapMyKidsActivity, waits only until the RecyclerView's adapter is non-null, and then asserts that AppHost.texts(mine) contains "我的宝宝", "关联的宝宝", "小雨", "豆豆" and "乐乐". A non-null adapter does not mean the data is loaded, and a RecyclerView in this test host may not have laid out its rows yet, so "乐乐" may never be on screen as text. The kid-data test does the same thing: it waits for parents.getAdapter() != null and then asserts "生日：2025.3.10". The birthday probably comes from a separate request, so the adapter can be set before that text is filled in.

For the "my kids" page I will put the text check inside Kids.await, waiting for the header labels plus "小雨" and "豆豆". I will leave "乐乐" out of that wait, because it lives in the RecyclerView rows. For it, I create a view holder from bound's adapter and bind position 0 myself, then assert that its tv_name reads "乐乐". That avoids depending on RecyclerView layout, which I can't count on here. I rely on the adapter being present by the time the awaited texts show, which is probably true if the same response fills both. That is worth a check if this ever fails on a null adapter. For the kid-data page I fold the birthday check into the await condition alongside the adapter check, and keep the assertion that the parents list is empty.

That await lambda now captures `page`, but the same test later reassigns `page` to a second ClapMyKidDataActivity. A captured local must be effectively final, so that would not compile. I will give the second activity its own variable, `again`, and use it in both of its awaits.

The same pattern shows up elsewhere and is handled the same way: GuidanceTest waits for "小皮球" instead of asserting it at once, and VirtualTeacherTest's thisWeek returns null instead of throwing, so the test can wait until the calendar page shows today. The tests should pin down the final content: the kid names, the first row's name "乐乐", the birthday, and the empty parents list. They should not pin down a momentary adapter state.